GridAdapter's view lookups in getView still cast the results of findViewById to NetworkImageView and TextView. The casts are redundant, and the two imports exist only for them. The adapter should drop this noise and behave exactly the same for inflated and recycled rows.

Right now getView inflates a row only when there is nothing to recycle. It then builds a ViewHolder and fills holder.icon and holder.appName by casting the results of findViewById for R.id.appicon and R.id.txt_grid_appname. Then it stores the holder in the row's tag. The casts are probably left over from before findViewById was generic. With a compile SDK where findViewById returns a type parameter, the return type is inferred from the target field, so the casts add nothing. The TextView and NetworkImageView imports serve only those casts.

My plan is to delete the casts and the two imports and leave the holder-and-tag flow untouched. I still need to confirm that the ViewHolder fields are declared with these concrete types and that the ViewHolder declaration doesn't use the imports here. I also need to check that the project compiles against an SDK whose findViewById is generic. Runtime behaviour shouldn't change. A simple check is that an inflated row and a recycled row both still show the icon and the app name.